The settings callbacks, SportsHubGenreToggleAction among them, implement an opaque one-argument interface named jb.c_2. That makes them hard to read and awkward to hand to Kotlin or Compose code that expects a standard function type. They should present as ordinary Kotlin one-argument functions instead.

SportsHubGenreToggleAction is a one-argument callback for a sports genre row. It holds an option, the actions and the settings, and depending on its kind it expects a Set (kind 0) or a Boolean. Today it implements jb.c_2, a name whose meaning is unclear. Nothing about the class tells a reader it is simply a Function1. I am switching it to kotlin.jvm.functions.Function1 and adding the import. The invoke body, the fields and the kind-dependent cast stay untouched, so a mismatched argument still fails at the cast exactly as before.

I am not adding a local wrapper or alias, because Function1 is the type the callers and the Compose side actually want. The same swap is going through the sibling callbacks, and their fields, constructor parameters and casts that name jb.c_2 or jb.e_2 become Function1 or Function2 as well. Any remaining caller that stores these as jb.c_2 still needs a look. A test should pass a Set for kind 0 and a Boolean for other kinds through a Function1 reference and check that the right settings action fires.